Screens open other activities in several different ways: an extension on Activity, a top-level launch function, a fragment-side push helper, and ActivityNavigator.startActivity. All navigation should go through one shared navigator entry point, so launch behaviour stays consistent and can be changed in one place.

In RunningWaterDetailActivity the companion launcher builds a bundle with "keyPageType" and then calls activity.launchActivity(RunningWaterDetailActivity::class.java, bundle), which it imports from unnamed.launchActivity. Other screens use a top-level launchActivity(activity, cls, bundle), push(cls) from fragments, or ActivityNavigator.startActivity. That means several code paths do the same job, and each one probably handles flags, options and missing bundles a little differently. I am moving every caller to one ActivityNavigator.start(context-or-fragment, cls, bundle?) rather than keeping the extension, because the navigator already takes both activities and fragments. This file only swaps the import and the single call. The bundle keys stay as they are, and that matters because initData closes the page when pageType comes back empty.

The other call sites change the same way. Existing startActivity callers move to start. WalletNavFragment replaces push with an explicit baseActivity and swaps s4.c() for AppUtils.getAppVersionName(). A test should check that the started intent targets RunningWaterDetailActivity and still carries keyPageType.